Download notifications misbehave. A failed download shows a "下载失败！请重新下载" notification, but it vanishes at once, so the user never learns the download failed. Tapping a finished-download notification may not start the installer, because the lookup goes to the wrong list. Once the package is installed, its finished notification should go away. Starting the same file twice is not caught as already downloading. The wanted result: the failure notice stays up and its tap leaves no stray screen, finished notices install on tap and clear after install, and duplicates are caught.

In the error path, DownloadFileManager calls ShowNotification with type 4 and the failure text, then immediately calls CancelNotification with the same Id. That second call wipes out the notice just posted, so I only need to drop it. A test should wait for the DOWNLOAD_ERROR notification to appear and check that opening DownloadManagerActivity from it finishes straight away.

InstallApkOnNotification walks m_DownloadFileInfoList, which holds HttpDownload objects for running downloads, and matches on GetId(). Finished files are kept as DownloadFileInfo entries in m_InstallApkList, which DownloadManagerActivity already reads when it installs. A completed item is probably no longer in the running list, so the lookup fails. I'll search m_InstallApkList by Id and build the path from GetPath() plus GetName(), the same way the activity does. The activity also calls m_InstallApkList.remove(i) right after starting the installer. The finished notification should clear once the package is actually installed, and that cleanup probably has to find the entry in m_InstallApkList, so I'll stop removing it at tap time. The test should send a PACKAGE_ADDED broadcast for the package and wait until the DOWNLOAD_FINASH notification is gone. I still need to check that some other step eventually empties that list.

Separately, the duplicate check compares GetPath() and GetName() with ==, which tests object identity and not string content. Two equal strings built separately fail it, so a repeat download is not caught. I'll switch to equals(). That assumes the stored path and name are never null, which probably holds for queued downloads.